When a CI type reference or filter reference is unmarshalled, extension elements from other namespaces get dropped, and marshalling writes them out as a literal "any" element instead. These references should round-trip foreign extension elements unchanged, so that clients sending extensions do not lose data.

Right now getAny on OprCiTypeReference carries @XmlElement(name = "any"). JAXB therefore binds the list to a concrete element named "any", and the field comment says so outright: other elements are not gathered into it. An incoming element such as ext:note in a foreign namespace matches no property, so the unmarshaller skips it. On output, anything placed in the list by a caller is wrapped in an "any" element. The intent of the property is clearly a wildcard, so I'll switch it to @XmlAnyElement(lax = true). With lax, elements that match a known root type still come back as objects, and anything else stays a DOM Element. I'll update the field comment to match, and make the same fix in OprFilterReference. OprFilterReference's getter comment should say the list can also be filled by unmarshalling, not only by setAny.

A test should unmarshal each reference type with an OPR target_id plus a foreign-namespace element, marshal it again, and check two things: the foreign element comes back with its namespace and text, and the output no longer contains "any" anywhere. Separately, the OprConnectedServer dto constructor returns early without setting the resource type and version. I'll have it call this() first and cover that with an equality test against the no-arg constructor.